The click-throttling code in several screens and listeners keeps its onClick join point in a static field, and sets it from a static helper, whose names are cryptic dollar-sign names. Nobody can tell what they mean without tracing the code. I want these renamed to plain descriptive names, the same way in every class that uses this pattern. Click behaviour must stay exactly as it is.

In this fragment a private static JoinPoint.StaticPart field, ajc$tjp_0, is filled by the static initializer through ajc$preClinit. That helper uses a Factory to describe public void onClick(View v) as a method-execution join point at 118. Each click then calls Factory.makeJP with that field, this, this and the view. The result goes into a state array with the fragment and the view, and FastClickAspectj decides whether OnClickClosure calls handleClick. The only problem is readability. It is unclear what the dollar-sign names mean, and the same pattern is repeated across many classes. I rename the field to onClickJoinPoint and the helper to initJoinPoints. I use the same names in the other classes that follow this pattern, so one reading fits all of them. Where a class has onClick_aroundBody0, it becomes onClickAroundBody. Here the body is already called handleClick, so that name stays.

Both members are private static, so every reference to them should be inside this file: the declaration, the static block, the helper and the makeJP call. The Factory signature strings and the line number describe onClick itself, not the field, so the join point the aspect sees should not change. The static block still runs before any click, so the field is set before first use. I still need to check that nothing in the project, such as the aspect or a build step, looks these members up by their old names. A test should confirm that a click still goes through FastClickAspectj, that the join point still reports onClick with a View argument, and that a click allowed through still reaches handleClick.